The wallet screen tests drive the UI by calling performClick on views directly. That sidesteps what a user's tap actually goes through. A click on a view with no size, or on one that is not on screen, still "succeeds". Every real tap after the first is also exposed to the app's double-tap guard, MyUtils.isFastClick, which only one helper currently works around. Tests can therefore pass on taps a user could never make, or fail for timing reasons unrelated to the behaviour under test. Every tap in these tests should behave like a real user's tap.

Today the tests in this wallet test class and its neighbours press buttons, rows and RecyclerView items by calling performClick on them directly: the recharge row, the money label, the earnings row, the pass-card withdrawal button and the transfer button. The shared WalletSteps helper does the same in fromMine, change and tiXian. Its tap method is the only place that accounts for MyUtils.isFastClick. It resets the private static lastClickTime through reflection before clicking, so a second tap soon after the first is still taken as new. Everywhere else, a quick second press such as the two btn_withdrawal presses in the transfer flow relies on the guard not firing. Nothing anywhere checks that the view being pressed is actually laid out and shown.

I want a single entry point for "the user taps this view", and the shared test rule, AppRule, is the natural home for it since every test already uses it for next, await and tab. If AppRule.click owns both concerns, every call site gets the same behaviour. The first concern is refusing a view that is not shown with a size. The second is getting past isFastClick. Keeping the reflection hack in WalletSteps and copying it around would spread knowledge of MyUtils internals through the test code, and still would not catch taps on invisible views. So tap becomes a thin delegate to AppRule.click. Its doc comment should say what the tap now guarantees. setStatic and the MyUtils import in WalletSteps go away. The Field import probably still serves field, which stays.

The edge cases I need to think through are these. RecyclerView item views fetched through findViewHolderForAdapterPosition must already be measured, and the existing await on a non-null holder should keep ensuring that. Dialog views reached through dialogView need to be laid out before they are clicked. The toast assertion after the second btn_withdrawal press depends on the guard letting that press through. If some views in these flows turn out not to have a size under Robolectric, the new check will show it. That would be a real finding, and the test should not suppress it.

The same swap has to happen in WithdrawalActivityTest, RechargeActivityTest, GoldCoinTotalIncomeActivityTest and any other test that still calls performClick. The tests themselves should keep pinning down the user-visible outcomes they already assert: next screens, texts, toasts and requests sent. They should now do so only through taps a user could make.